The border-color setter splits a packed color into two floats named f and f2. Those names hide which value is the RGB part and which is the alpha. The setter should read plainly, and behavior should not change. The sibling view manager has the same code and should get the same cleanup.

The method handles a nullable Integer color. For null it stores 1E21F in both floats, and the comment gives that as the "undefined" marker. Otherwise it masks the low 24 bits into the first float and takes color >>> 24 into the second. Both go to view.setBorderColor with SPACING_TYPES[index]. The only trouble is that f and f2 say nothing, so a reader has to check the argument order against setBorderColor to learn that the first is RGB and the second is alpha. I'll rename them to rgb and alpha. I'll leave the two separate null checks and the 1E21F sentinel as they are, so this stays a rename only.

The same block sits in SBaseReactViewManager, and I'll rename it there too so the two stay matched. Since nothing observable changes, an existing test, if there is one, should still hold. That test should check that null passes 1E21F for both values, and that a negative int such as 0xFF00FF00 gives rgb 65280 and alpha 255.